The cloud file fragment no longer lines up with the code around it. Several calls point at the wrong service method, the wrong listener and callback classes, or helper methods that the callback classes cannot reach. The scroll listener forwards to methods that the shared fragment base apparently no longer uses. As a result the screen does not build, or its actions are wired to the wrong handlers. Delete, removing group space, the "creating group" dialog, move confirmation, new-folder refresh, the network-change upload prompt and scroll notifications should each reach the correct handler again. Sibling fragments are being aligned the same way.

Right now the fragment's delete path finishes by calling `fileManageService.c(fl, new DeleteFileTask(this, files))`. That method name is unclear, and it does not describe a delete. The service exposes `deleteFiles` for this purpose, so the call should use it and pass the same `FileList` and `DeleteFileTask`. The arguments and the task stay exactly as they are. Only the target method changes.

Several listener objects are built from the wrong classes. The confirm button on the "取消文件夹…为群空间?" dialog uses `CancelOperationDialogListener`. That class is meant for the loading dialog's cancel path and takes only the fragment. The confirm button should use `ConfirmRemoveListener(this, dialog, foof)`. The "正在创建群..." loading dialog, in turn, currently gets `CancelGroupTask2`, and its cancel listener should be `CancelOperationDialogListener(this)`. For the move dialog, the cancel button should use `DismissDialogListener2`, not `DismissMoveDialogListener`. The delayed new-folder step should post `RefreshFolderRunnable`, not `NewFolderRunnable`, with the same 100 ms delay so it still runs after `notifyDataSetChanged`. The network-change prompt takes two listeners built from `(this, isHome)`. They become `ToggleDownloadClickListener` and `EnableDownloadClickListener`. Those names read oddly for an upload-now versus queue-only choice, so I want to confirm those classes really branch into `addCameraUploadTask` the way the comment describes before I trust the wiring.

The callback and task classes are probably separate classes in the same package that hold a reference to the fragment. They need to call `prepareDownloadDir`, `loadFolder`, `moveFiles` and `animateItemsToMenu`, and private methods are not reachable from them. I am making these package-private `final`. This matches what `StarFileFragment`, `ShareFileFragment` and `HomeCloudFileFragment` are also doing with methods such as `downloadFiles`, `confirmDownload` and `removeDeletedFiles`. I considered making them public, but package-private keeps them out of the wider API. `final` also makes it clear they are not override points. The alternative is to pull the logic into the listeners, but that would copy fragment state handling such as `menuLocation` and `fileManageService` into each of them.

The inner scroll listener forwards `onDirectionChanged` and `onProgress`. Today it calls `onScrollDirectionChanged` and `onScrollProgress`. `GroupDynamicFragment` is moving to `notifyDirection` and `notifyProgress`, which are probably provided by `FileFragmentBase`, so this fragment should forward to the same names to stay consistent. I still need to check that the base class really defines both methods with matching parameter types. The direction argument here is the fully qualified `ScrollListener.ScrollDirection`.

There are some edge cases I want to keep intact. `animateItemsToMenu` still returns early when the list view, `menuLocation` or positions are null, and widening its visibility does not change that. `moveFiles` still converts through `FileMenuHelper.toFileList` and uses `DecryptTask`. Because the loading dialog is set non-cancelable, I need to look at whether its cancel listener can ever fire from user input at all, or only programmatically. Other fragments and listener classes outside this file are being renamed in step. Any remaining references to the old listener names, or to `onScrollProgress`, need to be found and updated across the package.

For verification, the first check is that the module compiles with no references to the old names. Beyond that, the tests should pin down a few behaviours. Confirming the group-space dialog should run the remove path for that folder, not a cancel. Cancelling the move dialog should only dismiss it. Both choices in the network-change prompt should reach the expected upload behaviour. The scroll listener should pass its direction and progress values through unchanged. Delete should call `deleteFiles` with the `FileList` built from the selection.